Several identifiers across the app are misspelled: notification-count accessors ("Notifycation"), the member-code getter ("Memer"), the navigation listener ("Navication"), and a few locals. This makes the code harder to search and read. They should be spelled correctly everywhere. Users' stored notification counts must survive the update, so the persisted preference key string itself must not change.

AlarmSettingManager stores a running notification count under the preference key string "KEY_NOTIFYCATION_COUNT". getNotifycationCount returns 1 when nothing is stored, and setNotifycationCount writes the value with commit. MyFirebaseMessagingService uses that count as the PendingIntent request code and increments it only after building the intent, so each notification gets its own request code. The misspelling lives in three places: the constant name, the method names, and the stored string. A rename tool would happily change all three. Changing the string would orphan existing values, so the count would restart at 1 and reuse request codes that earlier notifications already hold. So I rename the Java constant to KEY_NOTIFICATION_COUNT and the accessors to getNotificationCount and setNotificationCount. Its value stays "KEY_NOTIFYCATION_COUNT", and I reword the comment to say the stored key keeps its misspelling.

Callers have to follow the renames. The Firebase service gets the get/set calls for the count. SessionManager.getMemerCode becomes getMemberCode, so any callers of it still need a check. NavigationView's OnClickNavication interface and its setter become OnClickNavigation and setOnClickNavigationListener, and WebViewFragment's registration changes with them. The local variables menuItenClickListener, hasMgb and storeage also get fixed, with no change in behaviour. A test should confirm that a value written under the old key string is still read back, and that the default of 1 is unchanged.